DataExportRulesTest currently runs against the bare datamodel session fixture, though it exercises export behaviour that belongs to the GUI layer. It should run on the GUI module's job-test fixture, so the export rules are tested in the same environment the GUI's export jobs actually use.

DataExportRulesTest extends AbstractSessionTest from the datamodel dbhandler package. It exports shipments as an XML backup, which the restore parses unchanged, and as an Excel sheet with a header row and one row per shipment. It uses GUI-side types such as EExternalDataFormat and EImportShipmentConnectingField, and passes a NullProgressMonitor, so it is really testing job-style GUI code. Sitting on the plain session fixture means it may miss setup that the GUI jobs depend on.

I plan to make the class extend AbstractJobTest from rs.cynelin.expedit.common.gui and swap the import to match. That seems better than adding job setup inside this one test, because the shared base class is where that setup belongs. I still need to check that AbstractJobTest offers everything the test body uses from AbstractSessionTest, most likely the session and the test data, probably by extending it. The assertions themselves stay as they are, so the XML round trip and the Excel row count should still be checked after the switch.